On newer Android devices the registration authentication screen shows only placeholder images. The patient photo, the student logo and the school organisation images load from the server on some older Android versions, but on Android 11 and later every card falls back to the default picture, even when a photo is available. Photos should load on every supported Android version, with the placeholder reserved for when no photo is supplied. This matters because users on current phones cannot check the picture on their health or school card, which is the point of the screen.

In this activity, each place that shows a remote image checks `Build.VERSION.SDK_INT` through a chain of `else if` branches. The branches I'm concerned with end with an exact match on `VERSION_CODES.P`, then an exact match on `VERSION_CODES.Q`, then a final `else` that shows the placeholder. The comment above the block says this outright: remote photos load only on the listed API levels, and every other level gets the placeholder. Any device above Q, such as Android 11, 12 or newer, matches none of the listed levels. It drops into the `else`, so Picasso is never called for it.

There are four copies of this chain. Two load `ServerUtil.profileGshUrl+profilePhotoUrl` into `iv_AGIPRCS_patient_image`. One loads `photoUrl` into `iv_AGGPRCS_studentLogo`. One loads `profilePicUrl` into both `iv_AGGPRCS_orgSchoolImage` and `iv_AGGPRCS_orgSchoolBGImage`. All four fail the same way, so all four need the same fix, and the explanatory comment needs rewording so it stops describing a whitelist.

The cleanest fix would probably be to drop the version checks completely, since every branch makes the same Picasso call. That would mean restructuring four blocks whose earlier branches I'd have to re-verify one by one. The smaller fix is to turn the `== Q` branch into an open-ended one, `SDK_INT > VERSION_CODES.N`. The branches are evaluated in order, so the earlier exact matches such as P still run first, and the widened branch only catches levels no earlier branch claimed. In practice that means Q and everything newer, plus any level above N that the chain happens to miss. New Android releases then work without further edits. Each branch keeps its own URL and target views exactly as now.

One edge case is that `> N` excludes N itself and anything older. Before relying on this, I need to look at the branches earlier in each chain and confirm that those levels are handled there. If they aren't, devices on those levels would still fall through to the placeholder, and the new comment's claim of "every API level" would be wrong. The final `else` stays in place as the placeholder path. The id-prefix logic that chooses between the GHID/DHID health card and the SID school card is not touched.

A test should run the screen on an emulator at API 30 or higher, once with a health-card id and once with a school-card id. It should confirm that Picasso is asked to load the expected URL into the patient image, the student logo and both school images, not the placeholder. It should also check a device at P, to make sure that level still loads, and a launch with no photo extra, to make sure the placeholder still appears.